The album diff callback is built on unclear single-letter base types and method names (n_2.e_2, a, b, o_2.a), so it cannot be read or checked against the RecyclerView API. Its behaviour should stay exactly the same, but it should be expressed through the standard DiffUtil and Kotlin types, matching the adapter that uses it.

Right now AlbumDiffCallback extends n_2.e_2 and overrides a and b with Object parameters. b casts both to Album and compares getIdAlbum() with ==. a casts both and passes them to o_2.a. The doc comment refers to b and a, which tells a reader nothing. AlbumAdapter is moving to ListAdapter<Album, RecyclerView.ViewHolder> and still passes a new AlbumDiffCallback() to super, so the callback has to become a DiffUtil.ItemCallback<Album> for that call to keep compiling.

I rename b to areItemsTheSame and a to areContentsTheSame, typed as Album, and swap o_2.a for Intrinsics.areEqual. Both still treat the same object as equal and handle null. The id comparison stays unchanged, and the doc comment now names the real methods. The casts to Album become redundant, but leaving them does no harm. A test should check that two albums with the same id but different fields count as the same item with different contents, and that equal albums count as the same contents.